The crew selection pager keeps its crew pages, and the subscriptions they hold, alive after the order screen stops using it, and the owning screen has no way to drop them. Please let the order screen release the pager's pages and subscriptions so nothing lingers afterwards.

Right now setupAdapter builds the AvailableCrewPagerAdapter with the support fragment manager and a `pg.a_2` instance whose purpose is unclear. The adapter and AvailableCrewFragment are moving to take a CompositeDisposable that every page shares, so this view has to pass a fresh CompositeDisposable. The view has no teardown of its own. Pages reach the adapter through refreshFragments, and nothing ever tells the adapter to forget them. When the order screen lets go of the view, the fragments and their subscriptions therefore stay around.

I will add a public method that the order screen calls explicitly. It delegates to the adapter's resetFragments, which I still need to confirm exists and does what its name says. I am choosing an explicit call over tying this to a view lifecycle callback because the order screen decides when the pager is finished. The adapter is only created in setupAdapter, so the method guards against a null adapter. Whether calling it twice is harmless depends on resetFragments and needs a look. The order screen's teardown also has to be wired to call the method.

A test should pin down three things. Releasing before the adapter exists does not throw. After release, the adapter holds no pages. Clicking a crew clears the shared CompositeDisposable that all pages use.